Adding a banner to the adapter leaves the real item count stale, because getRealItemCount is never updated after the add. Anything that relies on it, such as position mapping or loop wrapping, then works from a wrong count. After an add, the real count should include the new banner.

Today the add method checks for an empty mDataList and then appends the banner. Otherwise it treats the list as already wrapped: it replaces the wrap copy at index 0 with the new banner and inserts a second copy just before the trailing wrap entry. The comment says outright that getRealItemCount is not changed, so mRealItemCount falls behind by one on every add. A related problem is the empty-list test. It only means "no wrap copies" when the list is empty. A list holding one or more real items but no wrap entries would wrongly go down the wrap branch and lose its first item.

My plan is to compare mDataList.size() with mRealItemCount, which directly tests whether wrap copies exist, and to increment mRealItemCount after either branch. I still need to check where the wrap copies get created, to be sure the two branches stay consistent. A test should add banners to an empty adapter, to an unwrapped non-empty adapter and to a wrapped adapter. After each add it should check the real count, the list order and both wrap entries.